The document list adapter and the related fragment and parser code still carry leftover explicit casts and manual unboxing calls: `(ActionInfo)` on action list lookups, `.intValue()` on color map values, `(String)` on runparams lookups. Now that these collections are typed, the noise hides intent and triggers redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour, where each row still gets the same status color and action buttons.

In the adapter, the status strip is first set from `statusColorMap.get(0)`. When `document.getStatus()` is greater than zero it is set again from that status's own entry, and each lookup calls `.intValue()` first. The action buttons take `document.getActions().get(0)` and `get(1)` with an `(ActionInfo)` cast, but only when `size()` is greater than 0 or 1. Since `getActions()` probably returns a typed list and the color map is probably keyed to `Integer` values, the casts are redundant and the unboxing can be left to the compiler. I am removing them rather than rewriting the logic because nothing about the behaviour needs to change. The same cleanup applies to `fields.get(...).intValue()` in the list items parser and to `(String)` casts on `getRunparams()` and `getRunparamsAll()` lookups in the card fragment. That assumes those maps are typed with `String` values, which I still need to confirm in the action classes.

One edge case stays as it is. If the color map has no entry for a status, `get` returns null. Auto-unboxing then throws a NullPointerException, just as the explicit `.intValue()` did, so the failure mode is unchanged and not something I am addressing here. A test should confirm that a row with status 0 or below gets the entry for 0 and that a positive status gets its own color. It should also check that documents with zero, one or two actions show the matching number of action buttons with the right icons.